Ore sheep misbehave in three ways. When the difficulty-based sheep option (difficultySheep in the general section of woolysheep.cfg) is turned off, new sheep on Easy or Normal worlds can still end up with no ore type. Clients never finish the eat-ore animation once it starts. When two ore sheep breed, the first parent's type wins one roll more often than its weight share should allow. Sheep should always get a real type, the animation should run out on its own, and breeding should follow the parents' weights exactly. The comments describing these odds should also be corrected.

In getRandomOreType, the roll runs from 1 to maxWeight, and maxWeight comes from EnumOreSheepType.getMaxWeight. When DIFFICULTY_SHEEP is disabled, that method counts weights over HARD's types whatever the difficulty. The list the loop walks still comes from getDifficultyBasedSheepLessThanOrEqualToGivenDifficulty(difficulty), though. On an Easy world with the option off, the roll can exceed every cumulative sum in the shorter list, and the method falls through to EnumOreSheepType.NULL. The existing comment even admits this. I could clamp the roll or retry, but the simplest fix is to make both sides count the same set. When the option is off, I'll pass HARD into the list lookup, the same rule getMaxWeight uses. Then the final NULL return is unreachable, and I'll say so in its comment. The comment in getMaxWeight needs the matching wording. The Javadoc example is also wrong. With weights 0, 50, 30, 25, 10, the sums are 0, 50, 80, 105, so a roll of 85 lands on LAPIS, not IRON.

In func_70636_d, sheepTimer is decremented only when the world is not remote. Clients receive the timer through status byte 10 and never count it down, so the animation state on a client probably sticks at its last value. The server side is fed by EntityAIEatOre, which probably sets the value from its own countdown, so a second decrement there is redundant at best. I'll flip the condition so that only the client counts down. I still need to check that the AI really does drive the server value every tick, so the server-side timer doesn't freeze.

For breeding, the roll is nextInt(maxWeight), which gives values 0 to maxWeight − 1. Comparing with <= parent1's weight lets 0 through weight itself pick the first parent, one value too many. With COAL 50 and IRON 30, that is 51 out of 80 instead of 50. Switching to < gives exactly weight-out-of-total, and the comment should be updated to match. Edge case: if both parents had weight 0, nextInt(0) would throw. I'd guess NULL sheep never breed into this branch, but I should check.

Tests should pin down several things. With the option off and difficulty EASY, every seed should yield a non-NULL type, and the list should match HARD's. With it on, the result should still respect the difficulty. For breeding, a seeded Random should show that a roll equal to parent1's weight picks parent2. On the client, sheepTimer should reach 0 after enough ticks following status byte 10.